The touch-sleep delay screens set and read the adapter's selected delay by assigning its property directly. The adapter's selection is moving behind explicit accessor methods, so these screens need to use them to keep building and keep the same selection behaviour.

Today TouchSleepDelayAc writes adapter.selectedPosition in two places: when the delay list and current value arrive, and in setDelay before the view model call. It reads the property in the item click listener. The value is a delay in seconds, not a list index. Tapping the already selected delay sends nothing, and the selection moves without waiting for the device's reply. The adapter's selection is probably becoming a private field reached through getSelectedPosition and setSelectedPosition, likely so the setter can own any refresh. Property syntax would then no longer resolve, so every caller has to switch to the method calls.

I keep the semantics exactly as they are. I only change how the value is reached. DeviceSettingAc has the same three touch points and gets the same treatment. Other users of the adapter still need a look. A test should check three things: the initial delay from the first element of the pair is selected, tapping the selected delay does not call setDelay, and tapping another delay selects it straight away.